The download manager's submission entry point is being renamed, along with other download-manager and database calls, and the ringtone download path in VibrateRingDownloadTask2 still calls the old method. It has to follow the renamed API so the project builds and ringtone downloads keep being queued as before.

VibrateRingDownloadTask2 builds a DownloadTask from the file path, name and URL with a size of -1 and passes it to activity.musicManager.submit. It does this both for a new ringtone and for one already in the list. On success it logs "submit ringtone download task OK" and sends message 14 to the handler. The manager's submit method is being renamed to submitTask across the codebase. FullSongDownloadTask2, the chart tasks and the resume listener are all moving to submitTask, so this class has to follow or it won't compile.

I'm only swapping the method name at both call sites. The boolean result, the logging and the message codes stay as they are. I'm not adding a wrapper that keeps the old submit name, because the other call sites are moving to submitTask and a second name would linger. I should still search for any remaining submit callers on the manager, since other files change too. A test should check that a ringtone download, whether new or already listed, is still submitted and sends message 14 on success.